The view-binding classes store button views in fields named like btnHintClickListener, but those fields hold the View itself, not a listener. Siblings such as btnSubmitView already follow a clearer naming pattern. The misleading names make unbind logic confusing to read. Field names should consistently describe views so the binding code is easier to maintain.

In IdiomActivity_ViewBinding, the constructor finds btn_hint, casts it onto target.btnHint, and stores the same View in btnHintClickListener. It then attaches a DebouncingOnClickListener. In unbind, that field's listener is cleared and the reference is nulled. The doc comment already says the field holds the hint button view itself. The name is simply wrong: every other stored reference, such as btnSubmitView, btnChangeView and btnGiveUpView, uses a View suffix. ResultActivity_ViewBinding has the same issue with btnRetryClickListener and btnNextClickListener, while btnBackView is named correctly.

I will rename each field to the …View form and leave the types, order and behaviour untouched. It is a pure rename, so the only risk is missing a use. Each field is private and referenced only in the constructor assignment and in unbind, so I update both places in each class. Other bindings probably carry the same pattern and still need a look. No behavioural test is needed. Compiling confirms that no stale name remains, and an unbind-then-click check should still show that the listeners are detached.